In the audio page test class, the helper that opens a single-album page takes an Intent argument, but every test that uses it passes null. The parameter is dead weight. It suggests that callers might customise the launch intent when none do, and it makes each call site noisier than it needs to be. The wanted outcome is a helper that callers invoke with no arguments and that still starts the page the same way, with no change to test behaviour.

Right now openSingleAlbum(Intent intent) passes its intent straight through to start(single(), intent). Then it answers the page's request with the "tracks" JSON object from mFile and returns the page. Every call to it passes null: singleAlbumGoesStraightToTrackList, tappedTrackPlaysWithDetailsAndPanel, panelControlsActOnService, failedTrackShowsErrorAndIdlePanelCloses, and the first launch in destroyUnbindsAndRelaunchShowsPanel. Nothing in this file varies the intent through this helper, so the parameter adds no flexibility. It is just a constant spelled out at each call site.

I'll remove the parameter and pass null to start directly inside the helper. That keeps behaviour identical, because start still receives exactly what it received before. Another option is to keep an overload that takes an Intent in case a future test needs one. I'd rather not add unused API to a test class. If a test later needs a custom intent, it can call start(single(), intent) itself, as the helper does, or the parameter can come back then. I'm leaving start's own signature alone, since other helpers in the file probably pass real intents to it, for instance around the relaunch in the destroy test. That still needs a look before touching anything beyond this helper.

Nothing outside the file should need to change, because the helper is private. Every caller needs its argument dropped, and the compiler will flag any I miss. No new test is required. The existing tests already cover the single-album path, including the track list having three children, playback details, panel controls, the error state for the third track, and the unbind/relaunch flow. They should pass unchanged, which confirms the refactor preserved behaviour.